Generated binding classes call several scattered helper adapters, such as the toolbar title setter used by the reading screen, just to set a title or text. We want these bindings to set the toolbar title directly, so fewer custom adapters stay in use and the binding behaviour is easier to follow.

Today ReadFragmentBinding, on a pass where any of bits 0x300 of dirtyFlags is set, sets the toolbar title through ToolbarBindingAdapters.setTitle, passing the ToolbarLayout and the chapter name taken from the view model's ChapterBundle. Other bindings do the same job through their own helpers, such as ToolbarBindings.setTitle and TextViewAdapters.setTitle. That gives several adapter classes for one trivial action. The ToolbarLayout already exposes its title view through getTitle(), so I call setText on it directly and drop the import of adapter.ToolbarBindingAdapters.

One edge case is a null chapter name. Whatever the old adapter did with null still needs a look, because after the change null goes straight to setText. The layout XML that drives these bindings probably has to change too, so that regenerating keeps the direct call. A test should check that the toolbar title shows the chapter name after a chapter change and stays sensible when the bundle is null.